The tile entity code is noisy in places that a linter flags. The usability check uses a "!= this ? false : ..." ternary where a plain boolean expression would read better. The scaled-progress helpers carry casts to double that do nothing. This should be cleaned up in this class and its sibling tile entities without any change in behaviour.

In func_70300_a, the check returns false when the tile at the stored coordinates is not this. Otherwise it returns whether the player's squared distance to the block centre is at most 64.0D. Writing that as "== this && distance <= 64.0D" gives the same result, because the second half is still only evaluated when the tile matches. It also drops the redundant false branch. In getFluidLevelScaled, the numerator is already cast to double, so the cast on MAX_FLUID_LEVEL is widened automatically and can go. In getBurnTimeScaled, dividing by 200.0D already promotes burnTime to double, so that cast can go too.

The key edge case is keeping the numeric results identical. I leave the numerator cast in place, because dropping both would turn the fluid computation into integer division. The truncating (int) on the outside stays as well. The same pattern exists in the teleporter and collector tiles, so I apply the same rewrite there. A test should assert that the scaled values for sample levels and the usability results for near, far and mismatched-tile cases do not change.